The landscape camera screen leaks resources and breaks on a single bad clip. Every shutter press creates a sound player that is never released. Each playback pass builds new per-shot players and throws the old ones away unreleased. Stopping playback leaves players open, and the orientation listener keeps running after the screen stops. Worse, if any one recorded audio clip cannot be opened, the whole playback fails with an exception. Players should be released once they are no longer needed, and the orientation listener should stop with the screen. An unreadable clip should just mean that shot plays silently.

Today `HCamActivity` creates `MediaPlayer` objects in several places and releases none of them. `takePhoto` calls `MediaPlayer.create(...).start()` and drops the reference. The playback setup empties `playerList` with `list.clear()` and refills it with freshly prepared players, so every earlier player stays allocated. The stop routine resets `mediaPlayer` and any list player that `isPlaying()`, then clears the list, but it never calls `release()`. Players are native-backed and limited in number, so repeated shots or looped playback pile them up. `initCamera` enables an anonymous `ScreenOrientationListener` that nothing can disable later, so it keeps receiving sensor updates after `onStop`. Separately, the `IOException` branch around `prepare()` rethrows as `RuntimeException`, so one unreadable recording aborts the whole pass.

My plan is to release at the point where each object is abandoned, not to restructure playback. For the shutter sound, a completion listener calling `MediaPlayer::release` lets the player free itself once the sound ends, without tracking it anywhere. For the list I want one shared helper on `PlayItem` that releases every player in a list, called just before each `clear()`. Any path that empties the list should use it, so nothing bypasses it. In the stop routine, existing behaviour stays: playing players are reset first. `mediaPlayer` is released right after its own reset, before the list players are reset, and after those resets the list goes through the same helper. For a failed `prepare()`, I release that player, set it to null, and store the null in `item.player`. The loop already checks `player != null` before touching a player, which suggests null is a state the rest of playback expects. The orientation listener gets a field so `onStop` can call `disable()` after shutting down the camera provider. The null check covers a stop that happens before the camera was ever initialised.

The same pattern has to go everywhere else. `VCamActivity` has identical shutter, playback-setup, stop and orientation code. The looping branch in the message handler rebuilds the player lists for both activities, and it also rethrows on a bad clip. While touching that handler, I also set the recorder output through a path string below API 26, where the `File` overload does not exist. One thing still needs a look: whether `mediaPlayer` is used again after the stop routine releases it, or is always recreated first. I also need to check that no code keeps a reference to a list player after the list is released.

A test should record with one clip replaced by a file that is not audio. It should then check that playback runs through and that this shot's item has no player. It should also pin that the replaced players end up in the released state after a new pass or a stop, and that the orientation sensor listener is unregistered once the activity stops.